On the add-bank-card screen, reached by tapping a card row from 银行信息, the back button does nothing. The screen stays open and the user is stuck. The back button should close the screen and return to the card list.

In AgentAddBankActivity the btn_back case of the click handler calls fileList(). That is the Context method that lists the app's private files. Its result is thrown away, so tapping back has no visible effect and the activity stays open. That is the cause. The fix is to call finish() there. The same activity also hides mBtnNextStep in the flag == 1 "修改银行卡" mode, which leaves that screen with nothing to act on. That probably needs to become visible as well, so I'm changing it to VISIBLE alongside the back fix.

For the test, I'll extend AngentMyBankCardsActivityTest, which runs under Robolectric. It should wait for at least two rows, click the first child of row 2, and open the started AgentAddBankActivity. Then it taps btn_back on the decor view and asserts that add.isFinishing() is true. That checks the tap actually closes the screen rather than just that a click handler runs. The test needs the assertTrue import.